After picking a dong through the search screen and coming back, the saved-dongs popup can be opened before the weather answer for that dong has arrived. When the answer then comes in, the dong's temperature is stored, but the row already on screen in the popup does not show it. It stays blank until the list happens to redraw. The popup should show the dong's temperature as soon as it is known, even if the user opened it early. Users open that popup right after choosing a place, so this is a common case.

In MainActivity, the code that handles a fetched result for the current dong calls dongAdapter.add(currentDong) and then dongAdapter.notifyDataSetChanged(), but only inside the if(!bNot) branch. When the dong is already in dongList, the entry's temperature gets filled in, yet the adapter is never told. A popup that was drawn earlier keeps its old, empty row. The simplest fix is to call notifyDataSetChanged() every time, whether or not a row was added. Notifying is cheap, and it keeps the list consistent with dongList after any update. Rebuilding the popup each time it opens would not help, because here the popup is already open when the answer arrives. While I'm in that code I'll also carry the address row's id (column 0) into currentDong, both in findDongInDatabase and where currentDong is built from selectedTheme. That is probably needed so later comparisons between dongs see the same id. I still need to check how the duplicate check uses it.

The test has to control when the answers arrive. Before going back from the search screen, I'll redirect the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor into a list, so nothing runs until the test says so. Then I click dongLayoutBtn and idle the main looper briefly, so the popup is drawn before any answer. Next I run the held answers one at a time, idling after each, until dongList.get(0).temperature is set. The loop is bounded by the number of answers held, so it cannot spin forever.

The test then pins down two things. First, the temperature looks like a number followed by °. Second, the first row's tempTv in dongListView shows exactly that text, which is the redraw that fails today.